The quick-login screen no longer compiles against the shared UI helpers and the login presenter, which have been renamed and reworked across the app. It needs to follow the current names: the login button background, the fingerprint/face login, and removing the saved fingerprint/face credential.

Today the screen paints `wechatLoginText` with `toSolidColor(colorRes(ColorRes2.color_main), topOnly = true)`. It also calls `mPresenter.loginByFingerOrFace(content)` and `mPresenter.deleteFingerOrFace`. Related screens are moving the same helpers to new parameter names. `radius`/`isCorner` become `isRound`, `stroke` becomes `isStroke`, and some callers drop the extra flag entirely. That leaves the `topOnly` argument at this call site likely stale. The presenter methods are probably being renamed to `fingerOrFaceLogin` and `fingerOrFaceDelete`; I still need to look at the presenter to confirm this. I'll drop `topOnly` and pass only the colour, rather than guess a replacement flag. One open question is whether the button's drawn shape changes once `topOnly` is gone.

Behaviour around the calls stays as it is. On a false result from the finger/face login, the screen still falls back to `ARouterUtil.openMobileLogin(source)`, and the delete callback stays empty. The first check is that the module builds. After that, a test should confirm that a failed finger/face login still routes to mobile login with the same source. I also need to look at how the WeChat login button renders.